Recomposition lambdas such as the FlashToggle one call RecomposeScopeImplKt.a to adjust their changed flags. That name says nothing and makes these call sites hard to read and check. The call should use the runtime's descriptive name for flag updating, the same way at every site across the project.

The FlashToggle recomposition lambda has two branches, case 0 and default. Both ORs bit 0 into the captured changed value and passes it through RecomposeScopeImplKt.a before calling SmartCameraScreenKt.FlashToggle with flashToggleState, onClick, modifier and the composer. The helper's only job is updating changed flags, but the single-letter name hides that. In related files the return value is also written as Unit.a instead of Unit.INSTANCE. The fix is a rename to updateChangedFlags at every call site. The arguments stay as they are: changed | 1 here, and elsewhere a fixed 1, or a value with no bit forced, such as changed1 in BlockViewContent.

A local wrapper or alias would leave two names for the same helper, so a single rename is cleaner. Every caller has to move in one go, including ScreenContentLambda25, GroupedMediaComposable, BlockViewContent, MealRowHintPopupLambda, OverlayContent, WelcomeBackScreenContent and probably more. Otherwise the build breaks on the old name. A check should confirm that the project compiles, that no reference to RecomposeScopeImplKt.a remains, and that FlashToggle still recomposes with bit 0 set on its flags.